In the family seat list, an empty seat (the "waiting" placeholder) can still show a credit figure and react to avatar taps left over from whichever member the recycled row showed before. Empty seats should show only the wait icon and label, and respond to nothing.

Today `onBindViewHolder` in `FamilySeatAdapter` casts the holder to the parent's view holder. For a seat with `user.i == 0` it sets the `ic_family_wait` image and the `family_wait` text. It leaves `tvCredit` and the avatar's click listener untouched. The occupied branch loads the avatar and name and probably fills the credit and sets a tap handler, so a recycled holder carries that state into an empty seat. I reset both in the empty branch: `tvCredit` goes to GONE and `ivAvatar` gets a null listener. The occupied branch makes `tvCredit` VISIBLE again, since hiding without restoring would just move the stale state the other way. Making every bind set both states is better than clearing them in `onViewRecycled`, because the bind is the one place that knows what the seat is.

The parent adapter's holder type is probably renamed to `FamilyMemberViewHolder`, and the cast has to follow it. I still need to confirm the name in `FamilyMemberAdapter2`. A test should bind an occupied seat and then an empty one onto the same holder. It should check that the credit is hidden and the avatar has no click listener, and that rebinding an occupied seat makes the credit visible again.